IslandUtils has many local variables and parameters whose names say nothing or say the wrong thing. Examples are a boolean called z, a parameter called notch_style that actually holds a colour or an x position, parcel positions numbered dataPosition, dataPosition2 and dataPosition3, a weather response buffer called finalurl, and a2/b2 in the colour blend. These make the helpers hard to read and easy to misuse. Rename them so each name says what the value is. Every method's behaviour, stored preference keys, defaults and return values must stay exactly as they are.

The helpers in IslandUtils work, but their local names get in the way of reading them. assertOnMainThread and assertNotOnMainThread compute a boolean z that is true when Looper.getMainLooper() equals Looper.myLooper(), and then throw depending on it. saveDynamicColor and saveDynamicX both take a parameter named notch_style, even though one stores "color_dynamic" and the other "x_dynamic". getDynamicHeight calls its default height_normal30, and getDynamicWidth calls its default parentWidth. None of those names describes the value.

The hardest method to read is writeLengthPrefixedParcelable. It records a position, writes a placeholder int of 1, records a second position, writes the parcelable, records a third, goes back to patch the length, and then moves forward again. With names like dataPosition, dataPosition2 and dataPosition3, you have to trace every line to see which one is the size slot and which two bracket the payload. I'll call them sizePosition, start and end, so that the length written is end minus start. In isNotificationListenerEnabled the raw secure setting becomes enabledListeners. In fetchWeather the StringBuilder named finalurl holds the response body, not a URL, so it becomes response, and temp becomes line.

In the colour blend, the names a2 and b2 exist only because a and b are already the input colours. They become alpha and blue. I'll leave r and g alone, since they already fit next to endR and endG. There was also a separate a2Int that held Math.round(a2). I'll inline that rounding into the return expression. Rounding still happens after scaling by 255, and before the shift by 24, so the result is unchanged.

I'm doing this as pure renaming and not as a restructure the code seems to invite. For example, the two thread assertions could collapse to a direct comparison. I'm not taking that step because the request is about names, and keeping the control flow identical makes review trivial. Each rename is local, either a method-scoped variable or a parameter, so no caller needs to change. Java callers bind positionally, so renaming a parameter doesn't affect them. The SharedPreferences keys "sharedpreferences", "color_dynamic", "x_dynamic", "height_dynamic" and "width_dynamic" stay byte-for-byte, so saved user settings keep loading. The Color.BLACK fallback, the 8.7% height formula and the width formula keep the same arithmetic and the same int truncation.

The edge cases are the spots where a rename could quietly change meaning. A new name must not shadow a field or a parameter. In the blend, blue has to stay distinct from the parameter b. In the parcel method, the final setDataPosition has to keep using the end position. The existing comments still describe the logic accurately, so they stay.

Tests should pin down the behaviour that must not move. For the blend, check a couple of known colour pairs at fractions 0, 0.5 and 1, including the alpha channel. For the parcel writer, write a parcelable, read the leading int, check it equals the payload byte count, and check the parcel position ends after the payload. For the preferences, saving a colour and an x value must read back under the same keys. The width and height defaults for a 1080 px minimum side should be 500 and 93, as the comments state. The thread assertions should throw only in the intended case, on the main thread and off it.